In the bestowment overlay, the public static helper that maps a rune tier to its display colour is called `tier`. That name reads like it returns a tier, which is confusing at call sites such as the rune inventory screen. The helper should be renamed to say that it returns a colour, and its behaviour should stay exactly as it is.

Today `BestowmentOverlay.tier(RuneTier)` switches on the tier and returns a 24-bit RGB value. For example, MARK gives 0xA2B9C7 and CREST gives 0x80CCB6. The overlay ORs that value with 0xFF000000 to make it an opaque ARGB colour before drawing the "tier · role" text. Because the helper is called `tier` and its argument is `r.tier()`, a call reads as `tier(r.tier())`, which hides what comes back. I'm renaming it to `tierColor`. Nothing else about it changes: the switch, the returned values and the alpha OR at the overlay's call site all stay.

The method is public, so every caller has to move with it. `RuneInventoryScreen` calls it to pick the text colour, and that call becomes `BestowmentOverlay.tierColor(rune.tier())`. I'd also search the rest of the project for any other uses of `BestowmentOverlay.tier`. This is a pure rename, so a successful compile is the main check. A small test that calls `tierColor` with a few tiers and checks the same RGB values would confirm the mapping did not change.